SubscriptionInfo relies on helpers with unclear names, i0_2.i0 for string comparison and o0_2.k for finishing toString. That makes a small value class hard to read and review, and ties it to packages that have nothing to do with billing. It should use the standard Kotlin runtime for null-safe equality and build its string plainly. Behaviour must stay exactly the same.

SubscriptionInfo uses i0_2.i0 in two places. The two-argument constructor sets hasAdPass to the negation of whether subType equals "weekly", and equals uses it to compare subType. toString hands the builder, perksLevel and ')' to o0_2.k, which probably appends both and returns the string. The same kind of cleanup is happening in SubscriptionTypeSync, Subscription and DialogData, which move to Intrinsics.areEqual and plain StringBuilder chains, so this class should match them.

I'll use Intrinsics.areEqual, because it is null-safe the way the old comparison must have been, and subType may be null. Calling subType.equals(...) directly would risk an NPE, so that is out. toString becomes builder.append(perksLevel).append(')').toString(). Both unused imports go away, and the class no longer depends on app.model.editor. No logic should change. A test should pin down that "weekly" gives hasAdPass false and any other type, or null, gives true, that equals still checks all four fields and handles a null subType, and that toString still ends with "perksLevel=<n>)".